The class `androidx.appcompat.app.u0_2` is used everywhere as a callback: dialog picks, preference changes, colour picks, timeouts, and the map popup. Its name says nothing about that role, so call sites like the reverse-geocode runnable are hard to read. It should carry a descriptive name, and behaviour should stay the same.

In `ReverseGeocodeRunnable`, kind 0 casts `target` to `u0_2` and reads its `d` field to get the `MainAct`. The constructor's Javadoc also describes the kind-0 target as a `u0_2`. The same type turns up as the `MapState.popup` field, as the host in `SdCardClickListener` and `TimeoutRunnable`, in constructor calls from `LocationSearcher`, `ClickHandler`, `SdCardSettingsFragment` and `BookmarkTaskRunnable`, and in casts in `DialogClickListener3`. I'm renaming it to `PickListener`, since its jobs there are mostly pick and change callbacks.

This is a pure rename. I'm leaving the fields `b`, `c`, `d` and the methods `P` and `j` alone so the scope stays small and nothing's behaviour can shift. That means the class itself has to be renamed, and so does every reference: the casts here, the Javadoc, imports, the static `j` calls, and `MainAct`'s use of `MapOverlay.safAccess`, which probably needs its declared type changed too. There is no new logic to test. Compiling the whole project is what confirms no stale `u0_2` reference is left.